When a gauntlet hit lands, the attacker gets three effects whose duration and strength are copied from the attacker's own ZONE effect. Each of these values repeats a check that the attacker is a living entity, even though every call already sits inside that same check. This makes the block long, repetitive and hard to follow, and easy to get wrong when it is edited. Please simplify the block so it reads clearly. How the effects behave in game must not change: same effects, same durations, same amplifiers, and 0 when ZONE is absent.

In this part of OnGauntletHitMobProcedure, three statements each start with `sourceentity instanceof LivingEntity _entity` plus a check that the entity's level is not client-side, and then call `_entity.m_7292_` with a new MobEffectInstance. The effects are `MobEffects.f_19601_`, `f_19596_` and `f_19600_`. The arguments are ternaries that test `sourceentity instanceof LivingEntity _livEnt && _livEnt.m_21023_(ZONE)`. If the test passes, they read `m_19557_` (probably the duration) or `m_19564_` (probably the amplifier) from the ZONE instance; otherwise they use 0. The first effect has a fixed duration of 1 and only takes the amplifier from ZONE.

The inner `instanceof` can never fail. Each ternary is evaluated only after the outer guard has already bound `sourceentity` to `_entity`, so `_livEnt` is always the same object under a second name. This is only clutter, not a behaviour fault. Five separate `_livEnt` bindings of one reference make a reader wonder whether two different entities are involved, and anyone editing one argument has to repeat the pattern exactly.

My fix is to replace each inner condition with `_entity.m_21023_(GauntletsModMobEffects.ZONE.get())` and read the ZONE instance from `_entity`. I considered pulling the ZONE instance into a local before the three statements, or merging the three guarded blocks into one. Both would also shorten the code, but they change more of the block than needed. Keeping the existing per-statement guards keeps the change small and easy to check.

Behaviour should be identical. The ZONE presence check still protects the `m_21124_` call, so a missing ZONE still gives 0 for duration and amplifier rather than a null dereference. The client-side guard and the trailing `false, false` arguments stay as they are. A test should cover an attacker with ZONE at some amplifier and duration, and check that the three effects are applied with matching values, and that the first effect has duration 1. It should also cover an attacker without ZONE, where the values fall back to 0. Nothing outside this block needs to change.